The app has no central knowledge of which activities are alive or which is in the foreground. Shared code that needs the current activity, or that must finish or inspect the activity stack, has nothing to ask. Tracking should start as soon as the application starts.

Right now RecognizeApp.onCreate initializes MMKV, calls super.onCreate, records appStartTime, then sets up ARouter and LoginManager. Nothing there observes activity lifecycles, so no component in the process can reach the current activity or enumerate open ones. I want ActivityManagerUtils initialized with the application, and a single ActivityTracker instance assigned to its shared field. That instance is fed by an ActivityLifecycleTracker registered through registerActivityLifecycleCallbacks. Registration must happen in onCreate, before initRouter and LoginManager init, so the first launched activity is already caught. If any of those later inits calls the tracker, the tracker already exists.

Assigning ActivityTracker.instance directly is simple, but it means anything touching it before onCreate would see it unset. That could happen in a ContentProvider or in attachBaseContext code, and I still need to check for those. Other modules have to switch to reading from the tracker. A test should confirm that after launching and finishing activities, the tracker's current and remaining activities match.